In the artist list, after I search for an artist by name, pulling down to refresh or scrolling to load more drops the search. The list comes back unfiltered, or later pages mix in artists that don't match. Any reload of the list after a search (refresh, load more, or the fragment's own load) should keep using the name I searched for until I search again.

In ArtistChildFragment, doSearchArtistListEvent reads the name from etSearchName into a local variable and passes it to requestHTTPGetArtList with pageIndex reset to 1. Every other caller passes an empty string as the name: onRefresh, onLoadMoring, and the loading path that shows loadingDialog with "数据加载中...". So the first page is filtered, but page two comes from the unfiltered query, and a pull-to-refresh throws the filter away. The cause is that the search term is never remembered anywhere. mArtType already persists the same way.

I'll add a field, mArtName, defaulting to "", next to mArtType. doSearchArtistListEvent stores into it, and every call site passes it. I could re-read etSearchName on each refresh instead, but then text the user has typed and not yet submitted would silently change paging. Storing the submitted value keeps pages consistent. An empty search still sets mArtName to "", which means "all artists", as before. A test should publish artists in one style, search a name, then refresh or load more, and check that only matching rows come back.